The admin dashboard screen no longer builds. It refers to members by names that do not match the classes it depends on. Its refresh button points at a view-model action and a header button-content slot that are now called something else. Two of the stat cards, accounts expiring within 30 days and this week's homework submissions, read stats fields under outdated names. The dashboard should compile again and behave as before: the button reloads the admin data, and each card shows its proper figure. Nothing about the layout, labels or highlighting should change.

Today the dashboard's header row builds a RefreshReference to this.viewModel with AdminViewModel.class, the name "refresh" and the descriptor "refresh()V". It caches that reference in the composer and passes it to c3_2.e together with ComposableHeaderLambdas.refreshButtonContent. Further down, the stat grid reads adminStatsValue.expiringSoon into a local. That one value feeds both the count and the highlight flag, expiringSoon > 0. The third row passes adminStatsValue.weeklySubmissions to its StatCard. The neighbouring classes have moved on. The admin view model's reload action is now loadData, the header slot holder exposes the button content as headerLambdaKey03, and the stats type carries expiringIn30Days and submissionsThisWeek. So this file refers to names that probably no longer exist. Several sibling screens are being brought in line the same way, for example ReportScreenContent's switch to ComposableLambdas.slotN and slotP.

The fix is to point each reference at the current name and change nothing else. I could keep the old names by adding aliases on the view model, the stats class or the lambda holder. That would leave two names for one thing and hide future drift, so I won't. For the function reference, I update both the name string and the descriptor to loadData and loadData()V. Those strings are what the reference reports about itself and what it compares when checked for equality. Leaving them as "refresh" would make the reference describe a method that isn't there, even if the call still worked. The comment above it names the method too, so it needs the new name as well.

Edge cases to keep intact: the local stays named expiringSoon and is still read once. A value of 0 still means no highlight, and any positive value still turns it on. The StatCard argument values of 6, 0 for that card and 6, 8 for the submissions card stay as they are. The composer group calls around the button, P, p(false) and the closing p(true), are not touched, so their pairing still holds.

Other callers of the old AdminViewModel and stats names still need a look, since more files are changing. A test should confirm the screen compiles, that pressing the header button invokes loadData, and that the expiring and weekly-submission cards show expiringIn30Days and submissionsThisWeek. It should also check that the expiring card is highlighted only when that count is above zero.